The result handler in BottomViewResultCallback is hard to read. It compares the result code against a bare -1, goes through an extra local Activity alias, and its doc speaks of "field a". I want it to say plainly that the screen closes only on a successful result, and behave exactly as it does now.

Right now onActivityResult copies bottomView into a local Activity, casts the incoming object to ActivityResult, and calls Objects.requireNonNull on the local. It then finishes the activity when getResultCode() equals -1. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the class doc's mention of "field a" doesn't explain anything. I'll compare against Activity.RESULT_OK, use the bottomView field directly, give the parameter a meaningful name, and reword the doc in terms of RESULT_OK.

Behaviour has to stay identical. The null check on bottomView still runs before the result is read, which matches the existing comment. Because the cast now happens after that check, a null view still fails with the same NullPointerException. A wrong argument type still throws ClassCastException when bottomView is non-null, just slightly later; with a null bottomView it now throws NullPointerException instead. Tests should confirm that RESULT_OK finishes the activity, that RESULT_CANCELED and any other code leave it open, and that a null bottomView throws.